The view-binding inflater classes, including the one for fragment_image, are written against opaque helper types such as h_2, f_2, i_2 and b_2, and a method called y. That makes them hard to read and hard to review. It also ties them to names nobody can map to a known library API. The goal is for these inflaters to use the standard Kotlin function-reference types, the Kotlin null-check intrinsic and the AndroidX view-binding child lookup, all under their real names. Behaviour must stay exactly the same. That means the same inflation, the same attach handling, the same lookup order and the same error for a missing view.

Today the fragment_image inflater is a singleton that extends h_2 and implements f_2. Its three-argument method y takes the inflater, the parent and an attach flag. It null-checks the inflater through b_2.z with the label "p0". It inflates R.layout.fragment_image with attach false and adds the root by hand when asked. It then looks up each child with i_2.r. The lookup order is image, info, infoBtn, infoContainer, removeBtn, shareBtn. Before each lookup, i is set to that view's id, so the failure path can name the first view that is missing. The info view is only checked for presence and is not stored. The result is a FragmentImageBinding built from the root and five views.

The trouble is the names, not the logic. A reader cannot tell that h_2 is a function-reference base, that f_2 is a three-argument function, that y is its invoke, that i_2.r is a find-child-by-id, or that b_2.z is a parameter null check. From the way they are used, these are probably FunctionReferenceImpl, Function3, ViewBindings.findChildViewById and Intrinsics.checkNotNullParameter. I want to refer to those directly.

The minimal route keeps the class shape. I swap the imports, extend FunctionReferenceImpl, implement Function3, and rename y to invoke, keeping the @Override and the Object signature. Every i_2.r call becomes findChildViewById and b_2.z becomes checkNotNullParameter. I considered a larger rewrite into a typed lambda or a generated-style static inflate method, but callers probably hold INSTANCE as a Function3 and call invoke. A structural change would spread much further than a rename should. The constructor and the super-call arguments stay untouched.

Edge cases to protect:
- The casts of each found view stay the same, including the LinearLayout cast on info, whose result is discarded.
- The attach flag is still unboxed from a Boolean.
- Parent may be null when attach is false, which still works because inflation always passes false.
- The order in which i advances must not change, or the missing-view message would name the wrong id.

The same renaming applies to the sibling inflaters for the secondary controls, capture controls and flash control layouts, and to DispatchFunction. That last one moves from kh.e to Function2 and picks up the real LifecycleOwner and Transition types. Any caller that invokes y on these instances must switch to invoke. I still need to check the remaining call sites across the project.

A test should inflate fragment_image with attach both true and false. It should check the following:
- With attach true, the root is added to the parent.
- The binding fields are the expected views.
- Removing each required view in turn gives an error naming that view's id, with image reported first when several are missing.
- A null inflater fails the "p0" check.